Several profile-card screens show the birth year as a two-digit "95年" label, each parsing the birthday string itself. An empty or short birthday can crash the card. Every screen should derive this label the same way and never crash on odd birthday values.

In this adapter, and in about ten other card screens, the year label comes from the same inline chain: split birthday on "-", take the first part, call substring(2), append "年", and fall back to "" only when birthday is null. The null case is covered, but an empty string splits to a single empty part, and substring(2) then throws. Any year part shorter than two characters does the same. A year part of exactly two characters, like "95", gives "" and so a bare "年". Fixing one copy would leave the others broken. Most copies also have their own comment explaining the same rule.

I'll move the logic into one helper in the existing utils package. It takes the nullable birthday and returns the display text. Every call site, this adapter included, will call it. The helper should return an empty string for null, blank, or malformed input, and "95年" for "1995-03-12". Tests should cover those cases and a year part shorter than two characters. Every file that now calls the helper needs the import. ContactedListAdapter probably needs one too, so I'll check it.